The home screen fragment builds its two lists with adapter classes that exist only for it: HomeItemsAdapter for the top list and HomeSuggestionAdapter for the bottom suggestions list. These duplicate the general-purpose app list adapters that the rest of the app already uses. Having two copies of the same list behaviour means fixes and styling changes must be made twice and can drift apart. The home screen should use the shared app adapters so that its top and bottom lists look and behave the same as app lists elsewhere.

Right now Fragment_home4 keeps two fields, adapterHomeItems and adapterHomeSuggestion, typed as HomeItemsAdapter and HomeSuggestionAdapter. The top adapter is built with a no-argument constructor and then filled field by field: items takes the models list, context takes getContext(), and func takes a new AppHelper. The result goes on binding.recyclerTop. The suggestion adapter is built from the context and appsTop, which starts empty according to the comment, and goes on binding.recyclerBottom. The need is simply to stop depending on the home-specific adapters and use the shared ones instead.

I plan to swap in AppsAdapter2 for the top list and AppsAdapter for the bottom list. The top adapter is still configured through fields, but in AppsAdapter2 the helper field is named utils rather than func, so that assignment has to change too. I still need to check that AppsAdapter2 has a public no-argument constructor and accessible items and context fields, and that items accepts the same element type as models. For the bottom list I keep the constructor call with the context and appsTop, so I need to confirm AppsAdapter has a matching (Context, list) constructor. I keep the field names adapterHomeItems and adapterHomeSuggestion so the rest of the fragment needs fewer edits. Any later calls on those fields, such as refreshes after appsTop is filled, still need to be checked against methods the shared adapters actually offer.

Other files probably change as well: the home-specific adapters may be deleted or their layouts merged. A test should confirm that both recycler views get non-null adapters. It should also confirm that the bottom list starts empty and then shows appsTop once data loads, and that the top list renders every item in models.